In the search screen, opening the search field hides the star menu item, but closing the search field does not bring it back. The star stays missing until something else restores it. It should reappear as soon as the user closes the search field, because the hiding is only meant to last while search is open.

When the search field opens, the method that calls setIconified(false) and requests focus on mSearchView also calls menuStar.setVisible(false). Its comment says the star stays hidden while the field is open. Nothing currently reverses that when the field closes. The search view already has suggestion, query text, click and focus change listeners, but no close listener, so collapsing the field leaves the star hidden.

The most direct fix is to register a SearchView.OnCloseListener next to the other listeners and have it call menuStar.setVisible(true). It should return false so the search view still performs its default close behaviour. I could try restoring the star from the focus change listener instead, but focus can be lost while the field is still open, and that would show the star too early. menuStar probably gets assigned when the options menu is created, so I still need to check whether it can be null if close fires first. I will also update the comment so it mentions the restore. A test should open search and check the star is hidden, then close search and check the star is visible again.